The UI tests for sign-in and for accounts each carry their own private helper that waits for a given screen to come to the top and be resumed. Each also has a teardown that stops the driver and then, separately, its fake server. This is duplicated, and the copies can drift apart. Every new test class would have to copy the same wait logic and remember the two-step shutdown. Waiting for a screen should be one shared capability of the app driver, and ending a test should take a single call.

Right now SignInTest and AccountTest each define a private generic `waitFor(Class<T>)`. It calls `AppDriver.waitUntil` with the condition that `driver.top()` is an instance of the type and `isResumed()`, then casts `driver.top()` to that type. The two bodies are identical. Both classes also have a `tearDown` that calls `driver.stop()` in a try and `driver.server.stop()` in a finally. The helper only ever talks to the driver: it reads `top()` and uses the static `waitUntil`. So it belongs on `AppDriver` itself, not copied into every test class.

I'll add a public instance method `waitFor` to `AppDriver`, just above `waitUntil`. It keeps the same condition and cast. Inside the driver it can call `top()` and `waitUntil` directly. In SignInTest, `openWelcome`, `openLogin`, the registration check and the three forgot/reset-password tests all switch to `driver.waitFor(...)`. AccountTest's `openSignUp` and `openProfileOf` get the same treatment. SignInTest no longer names `Fragment`, so its `androidx.fragment.app.Fragment` import goes. AccountTest probably drops that import for the same reason, and I need to check it compiles clean. I'm not making `waitFor` static next to `waitUntil`, because it needs a particular driver's `top()`. An instance method keeps call sites short and makes the dependency explicit.

For teardown I want a single `driver.stop()`. That only holds up if `AppDriver.stop` itself shuts the server down, and does it even when stopping the activity throws. That is the same guarantee the try/finally gives today. So `stop()` in `AppDriver` needs a look and probably a matching try/finally around the server shutdown. Otherwise the simplified teardown would leak a running server across tests. That would surface as port clashes or stale state in later classes, not as a clear failure.

The wait itself keeps its behaviour. `top()` is evaluated twice inside the condition and once more for the cast, as it is now. In theory the top screen could change between the condition passing and the cast. But `waitUntil` drives the main looper, and after it returns nothing else runs on that thread before the cast, so this is no worse than today. If the wanted screen never appears, `waitUntil`'s deadline still governs the failure, unchanged.

To pin this down, the existing tests are the check. Opening welcome, login, registration, forgot-password and the deep-link set-password screen should all still resolve through `driver.waitFor` and return a resumed fragment of the right type. AccountTest's sign-up and profile flows should behave the same way. Running both classes back to back is worth doing, since a server left running by a weaker `stop()` would show up in the second class. A small test that `stop()` releases the server would make that guarantee explicit.